The playlist manager still has a leftover debug log: when the current track is requested and the index is out of range, it writes a meaningless "JDOE" message to the Android log before returning null. That pollutes logcat for anyone using the player. Please remove that stray logging and tidy the surrounding list-handling code (list copying, shuffle variable naming) so it reads clearly. Playback behaviour must stay exactly the same.

The current-track getter falls into an else branch when currentIndex is outside the bounds of tracks. It logs "JDOE" under the tag "JDOE" and returns null. That message carries no information, so I'm dropping it. With it gone, android.util.Log is probably unused in this class, so its import goes too. I'll check for other Log usages in the file before I remove the import. Returning null stays exactly as it is.

While I'm in the file I'll clean up two list copies. copyList builds a new ArrayList and adds each element in a loop. The ArrayList copy constructor gives the same shallow copy, so the items are still shared, which matches the doc comment. The method that reorders tracks from a start index copies via tracks.subList(0, tracks.size()) and then casts the result. Passing tracks straight to a typed ArrayList<PlaybackItem> gives the same elements in the same order and removes the cast. This compiles without an unchecked warning only if tracks is typed as a list of PlaybackItem, which the cast-free get suggests; I'll confirm the declaration.

In the shuffle loop I'm renaming index1 to pick for clarity. The pick-and-remove logic and the single read of sz stay unchanged. A test should check three things. copyList returns a distinct list holding the same item objects. Reordering from an index puts the chosen track first and the rest after it in their original order. The out-of-range getter still returns null.